The first parameter of the MainMenuScreen constructor is called windowWidth, but it is passed straight into BaseForm as a screen code, not a width. That name misleads anyone who reads or calls it. The name should match what the value really is. The menu action that opens form 9 should also be easier to read.

The MainMenuScreen constructor takes an int called windowWidth and hands it straight to super along with AppConfig.appName and 2. From how the value is used, it is probably an identifier that BaseForm keeps for the screen, not a pixel width. I am renaming it to screenCode. ItemListScreen has the same problem with its width parameter, so I am giving it the same name there too, which keeps the BaseForm subclasses consistent. Callers pass arguments by position, so only the names change and behaviour stays the same.

In case 6 of the command handling, the code copies presenter into a local controller and then casts controller.context to GameContext to call openForm(9, controller). The copy adds nothing, so I am calling openForm(9, presenter) on the cast presenter.context directly. A test can check that choosing that command still opens form 9 with the main controller as its presenter.